Our activities look up child views with an untyped helper, so every call site needs an explicit cast such as `(EditText)` or `(TextView)`. That is noisy and repeated across many screens. We want these lookups to return the target type directly, with no casts at the call sites.

Right now `ExchangeCodeActivity` fills `codeInput`, `codeTip` and `submitButton` by calling `findViewById2(clientLayout, id)` and casting each result. Register, Register2, Login, Inquiry, ScoreFee and other activities, plus their list adapters, follow the same pattern. `findViewById2` probably returns a plain `View`, which is why every caller casts. I plan to replace it with a generic `findViewById(View parent, int id)` that infers the return type from the assigned field, so the casts disappear. This matches what newer Android APIs do for `findViewById`.

This is probably a helper on a shared base that `BaseTitleActivity` and the adapters can reach. Its definition and the other callers still need a look, and all of them have to switch at the same time. A wrong field type will still fail at runtime with a ClassCastException; the failure just stays at the call site, where the compiler inserts the cast after erasure. A test should check that each screen inflates and binds its views without a cast error.